The private flag in CoreFragment that records whether the fragment carries its own toolbar is named awkwardly, as "hasIsOwnToolbar". It reads like a typo, and it does not match the public setter setOwnToolbar or the comment that describes it. Please give it a clean, readable name so the toolbar logic is easier to follow. This is a pure readability fix: the behaviour in view creation, getFragmentToolbar and setOwnToolbar must stay exactly the same.

The field hasIsOwnToolbar defaults to true. It is used in three places: in view creation, where it decides whether the content goes into a RelativeLayout below a toolbar; in getFragmentToolbar, where together with mApp.isDualPanes() it picks this.toolbar over the activity's main toolbar; and in setOwnToolbar, which writes it as mApp.isTablet() && ownToolbar. The doubled "has/Is" prefix is the whole problem. Renaming it to hasOwnToolbar matches the setter's vocabulary and the default-value comment. I am only renaming, not touching the expressions, because I don't want to change the ternary precedence in getFragmentToolbar or the tablet gating in setOwnToolbar under cover of a cosmetic fix.

The field is private, so subclasses cannot reference it. That means all its uses live in this class, and I rename every one of them together. I would still grep the project for the old name, in case something like reflection or a stray comment refers to it, but I don't expect to find anything. No new test is really warranted for a rename. At most, an existing test should confirm that with dual panes and setOwnToolbar(true) on a tablet, getFragmentToolbar still returns the fragment's own toolbar, and that on a non-tablet it falls back to the activity's main toolbar.